The track-my-health screen's fragment handling calls the fragment manager through short, opaque method names (l0, q, c, u, s, j) instead of the documented names. Nobody reading it can tell which call finds a fragment by tag, which starts a transaction, or whether an add is tagged. That makes the restore logic easy to break: reuse the tagged list after recreation, keep the detail view if it is already shown, and remove fragments on finish. The calls should use the standard, readable fragment API, and the screen's behaviour should stay exactly as it is now.

Today the activity gets the support fragment manager and calls l0 with TAG_FLOWSHEET_LIST to look for a list fragment restored under that tag, creating one only if that comes back null. If the list isn't added, it calls l0 again with TAG_FLOWSHEET_DETAIL. It adds the list only when there is no detail fragment or the detail isn't added, using a chain of q, then c with the container id, fragment and tag, then j. When a flowsheet is picked, it looks up the detail by tag in the same way. It swaps the detail in with q, u and j, then nulls flowsheetListFragment. When finishing, it removes each tracked fragment with q, s and j. The comments describe the intent clearly, but the calls themselves say nothing.

The cause is only readability. The names q, c, u, s, j and l0 are unclear, so the code that keeps a recreated activity from stacking a second list can't be checked against its comments without knowing what each letter means. Going by how they are used, l0 looks up by tag, q begins a transaction, c is the tagged add, u is replace, s is remove and j is the ordinary commit. I'll write findFragmentByTag, beginTransaction, add, replace, remove and commit in their place. This should keep every branch, condition and argument as it is.

The danger in a rename like this is choosing a near neighbour with different meaning. The related activities and fragments use b for an untagged add and e for a headless add with a tag. One also uses l and k, which by their use map to commitNow and commitAllowingStateLoss. So I can't map every trailing letter to commit without thinking. In this file every transaction ends in j, so commit is right each time, and queued rather than immediate commits stay queued. The list add has to keep its tag, or the next findFragmentByTag lookup after recreation would miss it and add a duplicate. The detail transaction has to stay a replace, not become an add. Otherwise the list would stay in the container under the detail, and dropping flowsheetListFragment would then leave a fragment that nothing here tracks.

The same renaming goes through the other fragment-hosting activities and fragments: the flowsheet detail and row detail screens, account settings, health links, billing PDF and personalize. Those call sites should use findFragmentById where they look up by container id, and keep commitNow and commitAllowingStateLoss where those are used now. Any other use of these short names in the project still needs a look, so the codebase ends up consistent.

A test should pin down the behaviour the comments promise. First, recreating the activity while the list is showing leaves exactly one fragment under TAG_FLOWSHEET_LIST. Second, recreating it while the detail is showing keeps the detail and adds no list on top. Third, choosing a flowsheet replaces the list in wp_general_fragment_container with the detail under TAG_FLOWSHEET_DETAIL. Fourth, finishing the activity removes whichever of the two fragments it still tracks, while an ordinary pause removes neither.